Identical GETs sent through the native bridge are merged into one network request while they are in flight. Today that merging ignores the value of Authorization (and Cookie), so the same URL fetched under different credentials is collapsed into a single request, and callers can get a response meant for another identity. Requests that differ in those values must go out separately.

The RequestCoalescer builds its key from method, URL and `request.headers`, appending the headers object as a string. OkHttp's `Headers.toString()` redacts sensitive values like Authorization and Cookie, so two requests that differ only in those headers produce the same key and share one deferred result. Comparing whole request objects or hashing the headers would avoid the string problem. The simplest fix that keeps the string key, though, is to write each header name and raw value myself, one per line, so every value counts toward identity.

The existing coalescing test in WebBridgeTest already holds requests behind a latch. I'll add two more GETs to the same status URL carrying Authorization "A" and "B" while the gate is closed. After release, the two unsigned requests should still share an answer. The backend should then record exactly three GETs: one for the pair without the header and one each for the signed requests. That pins both halves: merging still happens when nothing differs, and differing credentials split requests apart.